The next-prayer screen's tests leave two behaviours unchecked. Nothing confirms that when the countdown to the upcoming prayer runs out, the screen moves on by itself and shows the following prayer. That is the screen's main job, and a user who leaves it open would see a stale prayer. The location-permission test only checks that some dialog appears, not that it explains why location is needed. Separately, the screen must build and run before the advanced calculations screen is part of the app. I want both behaviours covered so that regressions show up in the tests.

`PrayersNextActivity` shows the next prayer and its time in `tvNextPrayerNameTime`. It probably refreshes that view from a main-looper timer when the countdown ends. No test drives it across that boundary. The permission-denied test ends with `assertNotNull` on the fragment tagged "dialog". Any dialog under that tag would pass, even one with the wrong message. Also, `openAdvancedCalculations` refers to `AdvancedCalculationsActivity.class` directly, and that class is not in the build yet, so the screen and its tests cannot compile. Starting it by its fully qualified name with `setClassName` keeps the navigation intent the same and removes the compile-time dependency.

For the rollover test I need a Zuhr that falls a few seconds from now. Faking the clock would mean reaching into how the activity reads time, so instead I choose the location. Solar noon shifts 4 minutes per degree of longitude, which is 240000 ms per degree. I compute the day with `CalendarChecks` at latitude 0 and correct the longitude by the remaining error. I repeat this three times, because the equation of time shifts slightly as the longitude moves. I assert on `day.zuhrName` rather than a fixed string, since that name probably changes on some days, such as Friday. I turn the assistant off with `PrayerPrefs.setShowAssistant` so the intro does not open on top of the screen.

The activity probably compares against wall-clock time, and idling the Robolectric looper does not move `System.currentTimeMillis()`. So the test really sleeps until 500 ms past Zuhr, then idles the main looper for 10 seconds so any pending tick runs. It then expects the text to contain the Asr string. That means a real wait of about five seconds in the test. One edge case still needs a look: the needed longitude can approach ±180°, and near the date line the computed day could be the neighbouring one.

For the permission test I cast the tagged fragment to `DialogFragment` and read `android.R.id.message` from its dialog. It must equal `permission_rationale_location`. This pins down the content as well as the presence. The cast also fails loudly if the tag holds something else. `assertNotNull` is no longer used, so its import goes, and imports for `DialogFragment` and `java.time.Duration` are needed.